In the date and time picker callbacks of the ZYDD002 activity, the picked time is held in a local called d1. The name says nothing about what the value is, and readers of the surrounding range checks and comments have to work it out themselves. There are four such callbacks: the day picker that fills tvDate, the deliver-time picker, and the start and end pickers. Each should name its local for what it holds, the date the user just picked. This should be a pure readability cleanup. Formatting, the text shown in each label, the stored values and the start/end validation must all stay exactly as they are.

Each of the four handle(long time, String date) callbacks does the same thing. It builds a SimpleDateFormat with Locale.CHINA. The day picker uses "yyyy-MM-dd" and the other three use "yyyy-MM-dd HH:mm". It then creates a Date named d1, sets it to the picker's milliseconds, and formats it into date1. After that, the day picker writes tvDate and keeps the raw milliseconds in ssrq, and the deliver-time picker writes tvDeliverTime and sets dhrq. The start and end pickers compare time against the other bound, and their comments spell out that equal bounds are allowed and that an out-of-order pick is rejected. The only problem is that d1 is an opaque name next to that careful logic.

I am renaming d1 to pickedDate in all four callbacks. I am leaving the construct-then-setTime pattern alone, even though new Date(time) would be shorter. Collapsing it, or pulling the four copies into a shared helper, would turn a naming fix into a structural one, and that is a separate decision. date1 is just as vague, but I am keeping it for now so the scope stays to the one local. Each d1 is confined to its anonymous callback, so the rename cannot collide with fields or with the time and date parameters, and nothing outside these blocks refers to it.

Behaviour should be identical. The formatted strings, ssrq, dhrq, the comparisons against startTime and the end bound, and the toast path do not change. There is no new logic to unit test. A manual pass through each picker should show the same label text and the same behaviour when a start later than the end, or an end before the start, is rejected. A successful compile confirms that no stray d1 remains.